The contact-selection adapter still uses names left over from other screens. Its list-replacing method is called setEmployees and its selection result is held in selectedstates. The spinner adapter for gateways talks about "elections". The binding code also carries dead locals. Callers and readers get misled about what these adapters hold. The names should describe contacts and gateways, and the unused leftovers should go.

In SelectContactAdapter, setEmployees replaces mylist and myListFiltered with the caller's contact list. getSelected gathers the checked items into a list named selectedstates. onBindViewHolder builds a local `current` that is never read, because it calls holder.bind on myListFiltered.get(position) directly. The click listener computes `ik` from mylist.size() and never uses it. None of this is wrong at runtime, but the names point at employees and states when the data is Contactlist objects. I'm renaming the method to setContacts and the local to selectedContacts, and deleting both dead locals. Behaviour stays as it is: the method still assigns the same list to both fields, and getSelected still walks the full mylist, so checked items hidden by a filter are still returned.

Because setEmployees is public, every caller has to move to setContacts or the build breaks. I'll search the project for it. In SpinnerGatewayAdapter I'm only renaming the constructor parameter and the local in setDefaultText, so behaviour there is unchanged. Compiling is the real check. An existing test of getSelected, or of the list swap, should pass untouched.